Several parts of the main screen do nothing today. The playback settings button and the songs category entry do not respond. The drawer's items do nothing, and the drawer offers no way to pick a theme. Opening or sharing a media file or a web link into the player is ignored. The privacy consent and ad setup never run.

These should all work. Tapping settings or a category should open them. The drawer should navigate and let the user choose a theme that takes effect immediately. A shared or opened media file should start playing. A shared link should offer to play it or to download its audio or video. Consent should be requested at startup.

Right now onCreate finds the views and wires only a few controls: play/pause, replay, random mode, and the gesture detector on the cover. It then registers the result launchers, applies window flags and preferences, and asks for permissions. Nothing is attached to the playback settings button, the songs category entry or the navigation view, and the themes menu item has no view of its own. There is no onNewIntent and nothing reads the launch intent, so a VIEW or SEND aimed at the activity just opens the screen. The media controller connects asynchronously. Only in that callback does the code add controllerListener and call modificarInterfaz, so mediaController is still null during onCreate.

The playback settings dialog's speed handling writes to activity.realSpeedText, and that field is never looked up. I need to find it in onCreate, or the first speed change would fail. The settings button gets PlaybackSettingsClickListener. The songs entry gets a CategoryClickListener with code "0" and the first name from ItemsBiblioteca. The navigation view gets NavigationItemListener.

For incoming intents, I collect URIs from three sources: the data of ACTION_VIEW, the stream of ACTION_SEND (or, failing that, the first Patterns.WEB_URL match in its text), and the stream list of ACTION_SEND_MULTIPLE. If nothing is found I return. Otherwise I clear the intent's action. Choosing a theme calls recreate(), and a recreated activity must not act on the same share twice. I also keep the intent's type in intentMimeType. An http or https scheme means a link. For a link I show a dialog with three buttons (play, download audio, download video), each a PlaylistClickListener with its mode. A file gets only the play option, and it plays without a dialog at all. I build the same dialog and listener in both cases instead of writing a separate file-play path, so there is one place that turns URIs into playback. The dialog pushes onto dialogStack and pops on dismiss, the same way the other dialogs probably do.

Timing is the edge case. A file opened from another app arrives before the controller exists. So if mediaController is null I park the listener in pendingPlay, and the connection callback runs it right after adding controllerListener. Because that dialog was never shown, its dismiss listener may never pop the stack entry, so the helper that plays a pending file pops it itself. I still need to check that PlaylistClickListener.onClick accepts a null view and a dialog that was never shown. onNewIntent calls setIntent and then the same handler. Whether that fires at all depends on the activity's launch mode and intent filters in the manifest, which probably need updating too.

For themes, I put a Spinner as the action view of the temas item, filled by ColorSpinnerAdapter with nombresTemas. Calling setSelection(Global.themeIndex, false) and ignoring a position equal to the current index avoids a recreate loop when the spinner reports its initial selection. A real choice stores "tema" in preferences and recreates. For consent, I fill Global.currentSession from ConsentComponents and hand off to MobileAdsInitCallback, which starts Mobile Ads and hides the privacy item when it is not required. The new string resources for the link dialog also have to exist.

Tests should pin down several behaviours. A SEND with text containing a URL shows the dialog with three buttons, and a plain file shows none. A VIEW arriving before the controller connects plays once after the connection and leaves dialogStack empty. Recreating the activity with the same intent does nothing the second time. Selecting the current theme does not recreate, while selecting another theme stores the preference.